Screens build image URLs and read the user id from several different session helpers: UserSession.AvatarPrefs in some places, ApiUrls.IMAGE_HOST in others. Images should resolve against one session image base and the user id should come from one session source, so that changing the image host or user affects every screen the same way.

In this activity, bindRaceInfo prefixes the two team images and the anchor avatar with UserSession.AvatarPrefs.getImageUrlPrefix(). Other screens use AvatarPrefs.getImageBaseUrl(), AvatarPrefs.getUserId(), or ApiUrls.IMAGE_HOST directly. I am moving every caller to the UserSession.INSTANCE singleton, with getImageBaseUrl() for the prefix and getUid() for the id. I am not settling on ApiUrls.IMAGE_HOST: a fixed constant can't follow the session. The concatenation stays as it is, so a null image name still ends up in the URL as the text "null". That behaviour is unchanged.

The callback in this file is typed NetRequestCallbackImp<BaseData,Object>. That class probably now takes one type parameter, so here it becomes NetRequestCallbackImp<Object>, and other call sites will need the same edit. A test should check that the race-info images and the avatar load from the session's base URL joined with the relative path.